Reconnecting to the last paired Bluetooth device from the connect screen is unreliable. A MAC address stored in lowercase can make the reconnect lookup fail. Leaving the screen while the connect button is still animating can crash the app when the animation finishes. Device discovery results also do not reach the presenter after the device manager is first created. Reconnecting should work regardless of how the address was stored, and should survive the user leaving the screen.

The presenter reconnects by passing `commonPreferenceUtil.getMacAddress()` straight into `BluetoothAdapter.getRemoteDevice`. Android expects that address in uppercase hex and probably rejects a lowercase one. If the stored address is lowercase, the reconnect path breaks even though `isCanConnectDevice` accepted the header. I'll uppercase the address at this call site instead of changing how it is saved. That also covers values that are already persisted. The `getMacAddressHeader` check is left alone. Whether it is case-sensitive itself still needs a look.

The `ProgressButton.OnStopAnim` callback runs asynchronously. By the time `Stop()` fires, the view may have detached, and `getMvpView()` then probably returns null, so the `success` branch would throw. An early return when the view is null is enough, because there is nothing to update. Separately, `initBluetoothDeviceManager` fetches the manager from `bluetoothTransferUtils` but never registers the presenter as its discovery listener, so discovery callbacks are lost. I'll call `setOnBluetoothDeviceDiscoveryListener(this)` only when the returned manager is non-null. Tests should cover three cases: a lowercase stored MAC resolves to a device, stopping the animation after detach does not crash, and discovery events reach the presenter once the manager is initialized.